The UI tests for the cart, the shopper orders and the seller orders each keep private copies of the same helpers: tapping a view by its text, reading the texts of a dialog, reading the last toast, typing on the pay password keyboard and handing an activity's result back. The copies differ slightly. When a text appears both on the visible pager page and on a neighbouring page, a tap can land on the hidden one. A missing text fails with a bare null pointer. I want one shared set of helpers that taps what the user actually sees and reports clearly when a text is not shown.

Today ShoppingCartTest has its own tap, which calls tapIn and then driver.settle(). tapIn runs a private find over the decor view and walks up to the nearest clickable parent. It then performs the click and idles the main looper. The test also has private versions of texts, find, toast (the latest ShadowToast's TextView), type (feeding digits to MyKeyboard.onKey) and handBackResult. handBackResult scans the next activities started for a result until it finds the one that matches the last opened activity, then calls receiveResult. ShoppingOrdersTest and SellerOrdersTest call tap and tapIn the same way, so the code is repeated in each class. AppDriver already offers static find and texts, and its class comment says it is the place for the helpers the test classes share.

Two real problems come out of this, beyond the duplication. First, the private find returns the first visible TextView whose text matches, in view order. Visibility here only means the VISIBLE flag, and a row on an off-screen page of a ViewPager still passes that check. So a tap on a text such as an order status can probably hit a list that the user cannot see. Second, when nothing matches, tapIn gets null and fails with a NullPointerException inside its parent walk. That tells the reader nothing about what the screen was showing.

So I am moving tapping into AppDriver. I'm adding a find variant that only accepts a matching TextView whose getGlobalVisibleRect returns true. If nothing on screen matches, it falls back to the plain search, because some targets are simply scrolled away and a click on them still works. The new tap uses that search and throws an AssertionError naming the text and listing texts(root) when nothing is found. It keeps the old behaviour otherwise: climb to the nearest clickable parent, performClick, idle the main looper. The activity version wraps it and returns settle(), just like the old private tap, so each call site becomes driver.tapAndSettle and the dialog call sites use the static tap. I considered simply changing the existing AppDriver tap to prefer on-screen views. But it already has its own semantics and callers, and the "not tappable" error it throws implies different lookup rules. A separate entry point leaves those callers unaffected.

The pay keyboard typing moves into AppDriver too, which is why MyKeyboard gets imported there and the class comment now mentions the pay keyboard. The toast reading and the result hand-back go through AppDriver as well. The comment suggests they probably already live there, but I should check that their behaviour matches the private copies, mainly the loop in handBackResult that skips unrelated started intents. The shared find compares with contentEquals on the CharSequence rather than toString().equals, which should give the same answer for these texts.

Once the call sites are switched, ShoppingCartTest no longer needs shadowOf, Looper, ViewGroup, ShadowActivity, ShadowToast, MyKeyboard or ArrayList, so those imports go. ShoppingCartTest's row helper still needs a lookup and now uses AppDriver.find. Since the cart list is not paged, the plain search is fine there. ShoppingOrdersTest and SellerOrdersTest get the same substitution.

The existing tests are the check. The cart, confirmation, coupon, wallet password and result flows must still pass unchanged through the shared helpers. The order-list tab switches in ShoppingOrdersTest and SellerOrdersTest are the cases most likely to have duplicate texts across pager pages, and they should still assert the right request parameters and shown orders. A typo in a tapped text should now produce an assertion listing the visible texts instead of a null pointer.